The travel-selection confirm listener's onClick copies liveData, bottomDialog and fragment into underscore-suffixed locals (liveData_, bottomDialog_, fragment_) and uses only those copies. This clutters a short handler and makes it harder to read. The handler should use the class properties directly. Its behaviour must stay exactly the same.

Right now TravelSelectConfirmListener.onClick copies liveData, bottomDialog and fragment into locals and then only uses the copies. If nothing is selected, liveData.value is null and it shows the "请选择旅程" toast on bottomDialog. Otherwise it sets selectedTravelName from the selected travel, recalculates totalPrice, reloads the items, runs AdGate.runOrShowAd with NoOpCallback and dismisses the dialog. The click is tracked in both cases. The copies add nothing. These look like read-only properties, so a local copy doesn't protect against any reassignment. I'm taking that from how they're used here, and it's worth a quick check of the declarations. I'll drop the locals and refer to the properties directly.

The order of operations stays as it is: the name is set before calculateTotal, then the items reload. liveData.value is read twice, once in the null check and once for the assignment. That is the same as before, so nothing changes there. The same cleanup applies to DatePickConfirmListener, SetTravelClickListener and the dialog_ parameter in TravelDateDialogConfigurer. A test should check both branches. A null value shows the toast and leaves the view model untouched. A non-null value sets the name and total, then dismisses.